AccountManager no longer builds against the current shared helpers. The preference read in hasToken no longer gives back a String, and the request helper used by getUserInfo has renamed its success and exception-handler parameters. Both call sites should compile again and behave as before: a blank or missing token means logged out.

hasToken calls isNullOrBlank directly on the result of SharedPreferenceUtil.getInstance().get("accessToken", ""). The preference getter now probably returns a general type rather than String. Other callers, such as WelcomeViewModel, cast the result (as Boolean there). So I cast to String? before the blank check, not to String. That keeps the existing meaning, where a missing, empty or whitespace-only token all count as logged out, and a null cannot throw during the cast. A non-string value stored under that key would still fail the cast. I'd want a test with a stored non-string value to confirm that is acceptable.

In getUserInfo, the request helper now names its callbacks observer and exHandler instead of success and exceptionHandler. EcgManager already moved its onResult to observer, which matches this. I only rename the named arguments. The lambda bodies stay the same: 200 posts the account to accountInfo, other codes call error, and exceptions go to HtLoggerProxy. Other callers of that helper probably need the same renames and still need a check. Tests should cover hasToken for an empty, blank, and real token.